The add button on the event list is shown only to admins, with user type 1. Faculty can't reach the event creation form from the list, even though they should be able to create events. The list should offer the add button to every signed-in user.

Right now the observer on the user profile in EventDetailActivity does two things once a UserProfile arrives. It sets the add button to VISIBLE when getUaType() equals 1 and to GONE otherwise, and it calls viewModel.loadEvents with today's date and the user type. So faculty never see the button. The class comment also says the button, along with the active switch, is for admins only. I will drop the visibility toggle and leave the loadEvents call where it is. The button then keeps whatever visibility the layout gives it, which is probably visible, though I still need to check the layout and whether anything else hides fab_add. I am leaving the row switch's admin gating alone here because this task is only about creation. I will update the class comment so it no longer says both controls are admin-only.

EventJobsTest currently starts EventCreationActivity directly because the button is hidden for faculty. The test should instead tap fab_add on the faculty's list and confirm that it opens the form. The test should then check, as it does now, that the saved event appears in the list.